The protocol message classes are moving to the shared ASN.1 types in the secsignerext package, and the modulus fingerprint message still parses and writes its fields with the older Asn1-prefixed types. Once its parent's field methods take the shared sequence type, it will no longer compile or override correctly. It needs to follow that API while keeping its wire format and error handling exactly as they are.

Right now ModulusFingerprint.parseFields takes an Asn1Sequence. It calls super.parseFields, then reads one required element at the index the parent returns. If that element is an Asn1OctetString, it stores getValue() as the fingerprint and rethrows any IOException as a ParseException. writeFields calls the parent and then appends the fingerprint as an Asn1OctetString. The sibling classes (CaCertificateList, EncryptedShareResponse, AuthSessionDetails, UserAuthTokenRequest) are being moved to ASN1Sequence, ASN1Object and ASN1OctetString from welroren.secsignerext. So the ProtocolMessage overrides here have to take ASN1Sequence as well, or they stop overriding. In the new octet string the accessor is getOctets rather than getValue.

I keep the change mechanical: swap the imports, the types and the accessor, and nothing else. The field order, the relative indexing from the parent's return value and the IOException-to-ParseException wrapping with its message all stay the same. UserAuthTokenRequest already wraps getOctets in an IOException catch, so the catch here probably stays valid, but I'll confirm that it compiles. ProtocolMessage itself probably needs the same signature change, and that still needs a look. A test should write a message and parse it back to get identical fingerprint bytes after the parent's fields. It should also check that a non-octet element at that position still ends in a ParseException.